Calling showIn with a tag on an alert dialog (and on the device-info alert dialog) shows the dialog, but the tag is dropped. Callers then can't find the dialog by that tag in the fragment manager, for example to dismiss it or avoid duplicates. The dialog should be registered under the tag the caller passes.

AlertDialogFragment overrides showIn(FragmentActivity, String) but forwards to super.showIn(fragmentActivity). That is the base no-tag overload, so the tag is discarded. DeviceInfoAlertDialogFragment does the same thing, and its KDoc even says the tag is ignored. The fix is to forward the tag to the base two-argument showIn in both classes and to update that comment so it says the dialog is shown under the tag. I could delete the overrides and let the base version handle it. Passing the tag keeps the existing signatures, including the nullable tag. What the base two-argument showIn does with a null tag still needs a look.

A Robolectric test should set up a FragmentActivity and build an alert dialog with alertDialogFragment("OK", "Saved"). It should call showIn with DIALOG_TAG_NO_LISTENER, idle the main looper so the pending fragment transaction commits, and then assert that findFragmentByTag returns that same instance.